SignaturePad uses an API that no longer matches what the design system and its state class now expose. It calls setter methods, an oddly named emptiness check and `getColors()`, so it needs to follow the property-style API. Other components are moving the same way. The pad must keep its current behaviour: the hint shows until a stroke is drawn, and export works. A test should lock that in.

Today SignaturePad pushes density into its state with `state.setDensity` inside a SideEffect. It reports canvas size with `state.setCanvasSize` from `onSizeChanged`, takes its border colour from `ZalviTroColors.getColors()`, and shows the hint when `state.isEmpty2()` is true. Those names don't fit the direction of the design system. Other components are switching to `ZalviTroColors.colors`, and the state is meant to expose `density`, `canvasSize` and `isEmpty` as plain properties. So I'm changing the pad to assign the properties and to read `isEmpty` and `colors.borderColor` directly. I'm keeping the SideEffect so density is refreshed after every composition, and keeping the hint as the last Box child so it draws over the canvas.

The SignaturePadState side needs a look so it matches these names. A test should check three things. The hint disappears after a swipe and comes back after `clear()`. The exported bitmap is white with black where the stroke went. A point added before `startStroke` leaves the state empty, and `toBitmap` returns null until a canvas size is set.